The tieba test suite covers the board screen, but nothing tests a post's detail screen: its header, paged comments, likes, replies and the read-marking of the owner's own post. To test those, fixtures need posts that already carry comments and likes, and there is no simple way to make them. The shared list helpers also fail outright when asked about a tab whose list is not built yet. Detail-screen coverage is wanted, with helpers that tolerate that state.

In the shared test base, `list(activity, i)` reads the `tabs` field by reflection and indexes it directly. If the activity has not built its tabs, or `i` is beyond `tabs.length`, this throws rather than returning nothing. `rows(list)` then calls `list.getAdapter()` without checking for a null list. Callers such as `rowCount` are used inside `waitFor` polls, for example `waitFor(() -> rowCount(list(board, 0)) > 0)`. They can run before the screen has set itself up, so I want a missing tabs array, an out-of-range index or a null list to give null and let the wait keep polling. I could wrap each wait in a try/catch instead, but returning null where the base already checks for a null adapter is simpler and applies to every caller.

The new detail tests need posts with many comments and likes, for example 21 comments so the second page loads. I add two fixtures, `comment` and `like`, next to the existing ones. Each calls `ApiClient("test")` in the background with the user's token, the post's `tid` and owner `uid`, a `ptcid` (0 for the post itself, otherwise a comment) and the LG/LT location. Each asserts the call returns true so that a failed setup stops the test early. I considered writing rows straight into `server.store`, but the server's own rules, such as unread flags, probably only apply when the data goes through the API. Separately, the report-toast check in TiebaActivityTest should wait for the expected text, not for any toast.